HomeJobsTest, RouteJobsTest and ScreensJobsTest each start the app in setUp with the same block: wifi, TheApplication.init, and a reflective reset of ARouter's static context. The copies have already drifted apart in their comments. The startup of a returning user's app, with ARouter navigating from this test's application, should be defined once and shared by every test that needs it.

Each of these setUp methods takes the Robolectric application from RuntimeEnvironment and calls AppTestHost.wifi(). It then calls app.init(false). Last, it uses java.lang.reflect.Field to point _ARouter.mContext at this app. That step matters because ARouter keeps the application from its first init, which may belong to an earlier test, and routes would otherwise start from a stale context. Three tests repeat this block. Any change to the startup sequence has to be made three times, and ScreensJobsTest already words its comment differently from the other two.

AppTestHost already holds the device setup, so I'll put a started() helper there that does these steps in the same order and returns the TheApplication. Inside it, ReflectionHelpers.setStaticField replaces the hand-written Field code. Each setUp then becomes app = AppTestHost.started(), and the RuntimeEnvironment and Field imports go away in all three tests. The order matters and has to stay as it is: wifi before init, because the push SDK probably reads the network type name during init, and the ARouter reset after init. The existing tests are the check. They should still navigate from the current application when run together in one JVM.